The IPP printer factory keeps two sets: discovered printers, and printers still waiting to resolve. The app thread reads and changes them through getPrinters, startPrinterDiscovery and stopPrinterDiscovery. mDNS discovery and resolve callbacks, which can run on other threads, change them too. Nothing coordinates this access. A caller copying the printer list while a callback adds or removes a printer can get a corrupted copy or an exception, and the pending set can fall out of step with the printer set. Access from the app and from callbacks should not interfere, and observers should still be notified as they are today.

The factory holds mPrinters and mPrintersPendingResolve as plain HashSets. getPrinters returns a clone of mPrinters. startPrinterDiscovery clears mPrinters, and stopPrinterDiscovery clears mPrintersPendingResolve. The service-found callback adds a new LMIppPrinter to the pending set. The service-removed callback drops matching printers from both sets. onPrinterResolved moves a printer from pending to mPrinters if it is still pending, and onPrinterResolveFailed drops it from pending. The comment on getPrinters already assumes callbacks change mPrinters while callers iterate. Cloning a HashSet while another thread mutates it is not safe, though. The pending check in onPrinterResolved is also a check-then-act that can race a stop or a removal.

I'll add one private final lock object that guards both sets. Each read or write of either set happens inside a synchronized block on it. I prefer one lock over two because several operations touch both sets together. The resolve handler checks pending, removes from pending and adds to mPrinters, and those three steps must be atomic with respect to a concurrent stop clearing pending. The removal handler updates both sets as well. With two locks I would have to worry about ordering. Synchronized collections wouldn't solve it either, because each call would be atomic but the compound step would not. I use a dedicated object instead of synchronizing on this, because the class is an Observable-style subclass and outside code may lock the instance.

The observer notification, setChanged and notifyObservers, stays outside the lock. Observers will probably call getPrinters from the callback, which is fine with a reentrant monitor. But an observer might hop threads or do slow work, and holding our lock while running foreign code risks deadlock. So in onPrinterResolved I record a boolean inside the block and notify afterwards. In the removal handler I take the result of removing from mPrinters and do the pending removal in the same block. Notification then happens after the lock is released. This moves the pending removal ahead of the notification, which is harmless because observers can't see the pending set.

Edge cases: a resolve that finishes after stopPrinterDiscovery should still be ignored. It is, because the clear and the contains check now serialize. A removal that runs at the same moment as a resolve of the same printer either wins, so the resolve sees it not pending, or loses and removes it from mPrinters with notification. Either way no stale printer is left. The multicast lock and discovery start and stop aren't guarded here. Those are probably only called from the app thread, but that needs a look. printer.startResolve(this) is called outside the lock so a synchronous callback can't nest oddly.

Nothing else in the file should need to change. removePrintersMatchingComparisonIdFromCollection works on the collection passed in and is now only called under the lock. It's worth checking whether any other method touches either set directly.

A test should hammer getPrinters from one thread while another thread fires found, resolved and removed callbacks. It should see no ConcurrentModificationException. A second test should stop discovery and then deliver a resolve, and expect no printer added and no notification. A third should check that removing a resolved printer notifies observers once, while removing a pending one does not.